The petty cash claim tests cover submitting a claim and viewing history, but they never exercise what Ben can do with a draft he has saved. Two paths have no coverage today. The first is deleting a draft from the Draft tab. The second is transferring a draft into a general claim. A regression in either would go unnoticed: a deleted draft could still appear or stay on the portal, or a transfer could lose the expense data. We want end-to-end tests that open Ben's stationery draft (HKD 128.00) and check both outcomes, on screen and in the stored applications.

The submit test class already signs Ben in, navigates with `gotofragment(Constants.SECTION_PETTY_CASH_CLAIM)`, and asserts on tab selection and the `applications` rows. What it lacks is any scenario that starts from a saved draft. The seeded data includes Ben's stationery draft, shown as "HKD 128.00", with appID PC8005. That gives a stable target for both new tests. Each test needs the same first steps: open the petty cash section, switch to the Draft tab, wait for `PettyCashClaimDraftListFragment` to list the draft, tap it, and wait for `PettyCashClaimFragment` to show "Office Expenses - Stationery". I'll put these steps in a private helper, `openStationeryDraft`. It returns the section fragment so the delete test can check that it lands back there.

For deletion, I click `tv_delete` on the claim form and confirm the AlertDialog through its positive button. Then I wait for three things together: the current fragment is the original section, the app is idle, and "HKD 128.00" is no longer visible. Checking only the screen isn't enough, because the list could hide the row locally while the backend still holds it. So I also assert that no row in `rows("applications")` has appID PC8005.

The transfer test follows the same path through the `tv_transfer2` control. There are two dialogs. The confirmation uses its positive button. After that I wait for the `petty_cash_transfer_transfer_success` text before dismissing the success dialog, also with its positive button. The app should then move to `GeneralClaimMainFragment`, with `GeneralClaimDraftListFragment` as the sub-fragment, listing HKD 128.00. A visible amount alone doesn't prove the conversion is correct, so I inspect the data. PC8005 must be gone. The newest application row, which I take to be the last in the list, should have `wf_name` "GeneralClaim" and `form_type` "Draft", and its first `expense_list` item should keep type "STAT". That last check confirms the expense category survives the move between workflows. Assuming the newest row is last is an inference about how the fake backend appends rows, and I may need to revisit it if ordering changes.

On button choice: I'm using BUTTON_POSITIVE for the draft confirmations, which fits the usual layout. The history test's transfer with remark needs BUTTON_NEGATIVE as its Yes, so the dialogs don't all follow the same convention. I'll confirm that the draft transfer's confirm dialog really puts Yes on the positive button, or the test will silently cancel and then time out waiting.

Every wait except the one for the section's view pairs `idle(main)` with a visible-text condition. Network or worker callbacks need to settle before dialogs are fetched through `ShadowDialog.getLatestDialog()`. Otherwise the latest dialog could still be the earlier one. This matters most right before dismissing the success dialog.

The supporting imports are `GeneralClaimMainFragment`, `GeneralClaimDraftListFragment`, `PettyCashClaimDraftListFragment`, and `assertFalse`. The unchecked casts into `detail` and `expense_list` rely on the class already suppressing unchecked warnings, or on one being added, the way the history test does. In the same change, the history test gains a companion case for transferring an approved claim with a remark.